The private chat view model's Dagger factory still points at the old locations. It imports the DAOs from ru.torlalin.data.api.data and the repositories and storage from ru.torlalin.data.repository and ru.torlalin.data.storages. Those have now moved. The DAOs live in ru.torlalin.database. The chat, compressed-video-cache, texts and private-profile repositories are domain interfaces under ru.torlalin.domain.repository. The view model already expects those types. The factory must provide and pass exactly the same dependency types, in the same order, so the chat screen keeps building and injecting.

Right now PrivateChatViewModel_Factory imports ChatDao, PlaceDao, ProfileDao and PublicProfileDao from ru.torlalin.data.api.data. It takes ChatRepository and CompressedVideosCacheRepository from ru.torlalin.data.repository and types the texts dependency as TextsStorage from ru.torlalin.data.storages. The profile dependency is ProfileRepository from the data layer. These types appear in the provider fields, in the constructor and create signatures, and in newInstance.

The Kotlin view model has already moved on. Its constructor takes the database DAOs. It takes ChatRepository and CompressedVideosCacheRepository from ru.torlalin.domain.repository, with textsStorage typed as TextsRepository and profileRepository typed as PrivateProfileRepositoryLegacy. Because newInstance calls that constructor directly, the factory's parameter types have to match it exactly, or the factory stops compiling against the view model. Sibling factories such as NotificationsBreakAddViewModel_Factory and NotificationsEventRemoveViewModel_Factory are getting the same treatment: database DAOs, domain repository interfaces, and PrivateProfileRepositoryLegacy in place of ProfileRepository.

I'm keeping this to a type-level retarget. The field and parameter names stay as they are: textsStorageProvider, profileRepositoryProvider, textsStorage and profileRepository keep their old names even though the types change. Renaming them would not change any call site of create and newInstance, and would bring no behavioural gain. I'm also keeping the parameter order, because the positional call into the view model constructor depends on it. The other dependencies (ImageHelper, MediaCashHelper, AppDateFormatter, IImageCompressor, VideoCompressorImpl, Context and the rest) keep their imports and types. The imports for ImageHelper, MediaCashHelper and AppDateFormatter are visibly unchanged. I still need to confirm that none of the other dependencies moved too.

The view model also switched some constructor parameters from private to internal, namely navigator, screens, dialogService, chatRepository and compressedVideosCacheRepository. That change doesn't affect the factory's signature, since the types are the same. It does mean those members are meant to be reached from outside the class body, probably by extension code in the same module. That is outside this factory.

Beyond this file, the Hilt bindings have to supply the new types. Something must bind TextsRepository, PrivateProfileRepositoryLegacy, and the domain ChatRepository and CompressedVideosCacheRepository interfaces to implementations. The database DAOs must also be provided. I'll need to check the DI modules for this, or the graph will fail even if this file compiles. Any hand-written caller of PrivateChatViewModel_Factory.create or newInstance, such as tests, also needs its arguments switched to the new types.

For verification, the test that matters is a compile and graph check. The project should build with Hilt resolving every binding, and newInstance should hand each argument to the matching constructor slot. A small test could construct the view model through newInstance with fakes of TextsRepository and PrivateProfileRepositoryLegacy and assert that it initialises. That pins down both the types and the ordering.